Several RecyclerView adapters in the app name their view holder ProductViewHolder, even though none of them shows products. The reviews adapter binds review cards, the bookings adapter binds booking cards, and the facility adapters bind facility rows. The facility adapters also keep their FacilityBean list in a field called priestsBeanArrayList. These names mislead anyone reading or extending the adapters. Each holder, and each list field, should be named for what it actually holds. Behaviour must not change.

In the reviews adapter, ReviewsListAdapter extends RecyclerView.Adapter parameterised on an inner class ProductViewHolder. That holder carries the review year, day and month text views, customer name, comment, rating and a CardView. onCreateViewHolder inflates list_item_hotel_reviews and returns a ProductViewHolder. onBindViewHolder takes one and fills it from a ReviewsBean. Nothing about it is a product. The name looks like it was carried over from another adapter, and the same name shows up in the bookings and facilities adapters.

I'm renaming the inner class to ReviewViewHolder. That also means updating the generic parameter in the class declaration, the constructor, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, since all of them have to agree for the override to compile. I'm keeping the holder as a public inner class rather than pulling it into its own file or making it static. A pure rename keeps the change mechanical and leaves binding behaviour alone. The field names inside the holder and the layout and id references stay as they are.

The same treatment goes to the other adapters. Bookings gets BookingViewHolder. Both facility adapters get FacilityViewHolder, and their misnamed priestsBeanArrayList field and constructor parameter become facilityBeanArrayList. Because ProductViewHolder is public, other code might refer to ReviewsListAdapter.ProductViewHolder by name. I need to search the project for such references, probably in activities or fragments, and update them. Nothing here changes runtime behaviour, so the real check is that the project compiles. After that, a quick look at each list confirms the items still bind the same way.